In CoinDispenser, if registering the remote direct IO or status update listener fails with a RemoteException or SecurityException, no later listener add ever tries again until the control is closed. Events are then silently lost. A failed registration should leave the control so that the next add attempts the registration again.

Right now the add paths register the remote callback only when bOpen is true, the field (directIOListener or statusUpdateListener) is null, and the local listener list is non-empty. The field is assigned a new CDirectIOListener or CStatusUpdateListener before the call to getProxy()'s addDirectIOListener or addStatusUpdateListener. If that call throws RemoteException or SecurityException, the catch blocks do nothing. The field stays non-null, so the null check blocks every later retry. The existing comments even describe this: retry only happens after close clears the field.

The smallest fix is to reset the field to null in both catch blocks for both listener kinds. The guard condition then allows the next add to retry. I keep assigning before the call, which leaves the current structure alone. I also rewrite the comments to describe the new behaviour. A test should make the proxy's add call throw once and then succeed. It should check that a second add issues the remote registration again and that the field ends up set. This needs checking for both RemoteException and SecurityException, on both the direct IO and status update paths.